The camera tutorial screen does not build or run properly. Opening the camera from the tutorial should place the camera screen in the parent container, put it on the back stack, and complete the transaction. The options button should hand its popup menu to the main activity, as the other screens do.

Right now the method that opens the camera builds a FragmentTransaction and then calls n(R.id.parent, cameraFragment) and g() on it. Those names are unclear and are not the transaction API the rest of the code relies on. The comments beside them already say what is meant: place the camera fragment in the container with id parent, update the back stack, and validate the transaction. So those calls become replace and commit. The addToBackStack call, keyed by CameraFragment's class name, stays as it is. That key matters because the detail screens pop the back stack by class name with POP_BACK_STACK_INCLUSIVE.

The menu handler calls handleOptionMenu on MainActivity. The other fragments I'm touching, HistoryFragment and SocialNetworksFragment, call showPopupMenu, so I use the same name here. The popup is still built and inflated with R.menu.option, and I am not adding a second entry point. I should check that MainActivity really exposes showPopupMenu. A check should confirm that tapping through from the tutorial shows the camera fragment, and that pressing back returns to the tutorial.